The charging event details screen works, but its display contract uses misleading names and docs. Names like saveEntry, updateEntry, scheduleRetry, deleteEntry and onResult, plus comments about milliseconds and retry timeouts, suggest persistence and scheduling. In fact the methods just show times, energy readings, counters, tariff info and identifiers. The names and docs should say what each method displays, so the presenter–view flow can be read and maintained.

The fragment implements EmptyPresenter, and ChargingProcessPresenter calls through that interface to fill the screen. Today updateEntry sets the start and end labels, and scheduleRetry formats start value, end value and usage with FormatUtils.formatEnergy. deleteEntry fills the mm and sso counters, onResult sets the homezone icon and the provider rows, and saveEntry fills meter, socket and id. The interface docs are wrong too. They describe retry delays in milliseconds and a "completed" flag, but the values are meter readings, the energy used and a homezone flag. Nothing behaves badly, yet every call site misleads the reader.

I'm renaming each method after what it shows: showTimes, showEnergy, showCounters, showTariff, showIdentifiers. I'm also rewriting the two doc comments to describe meter readings and the hiding of a null tariff or contract row. I'm not reordering any parameters, so every argument keeps its position. The interface, the fragment's overrides and the presenter's calls all have to change together, or the build breaks. Any other implementer or mock of EmptyPresenter probably needs the same renames, which still needs a look. Behaviour stays the same, so a test only needs to confirm that a sample charging process still fills each view with the same text as before.